In the TextField composable, the decoration box and the container lambda are typed with an opaque single-letter type imported from n0. That name tells a reader nothing about what these values are. It also ties the code to a cryptic alias that other parts of the project are moving away from. I want these locals declared with the real Compose runtime type for composable lambdas. That makes their purpose clear and keeps the file consistent with the rest of the cleanup, without changing any behaviour.

Inside TextField there are two locals built through b_2.b with a composer, a key and a body. One is decorationBox, made from restartComposer with key -1575359119. The other is container, made from innerComposer with key 1254694532 and wrapping TextFieldContainer. Both are annotated as a_2, and the only reason a_2 is imported is for these two annotations. The value is a composable lambda keyed for restart. Spelling that out as ComposableLambda from androidx.compose.runtime.internal says what the object is, and a_2 does not.

The fix is to change the declared type of both locals to ComposableLambda. I add its import and drop the a_2 import, which nothing else in this file needs. I keep b_2 because it is still the factory that builds these values. I could also remove the annotations and let inference pick the type. Writing the type out is better, because a reader can then see right away that these are restartable lambdas and not plain Kotlin function values. The edit depends on b_2.b's return type being ComposableLambda or a subtype of it. I still need to check b_2's declaration and the other files being updated with it, since that is where a_2 is probably being retired or renamed. I also need to confirm that any callee that takes decorationBox or container as a parameter accepts ComposableLambda.

The lambda bodies, dirty-flag handling, keys and padding values stay exactly as they are, so nothing changes at runtime. The real check is that the module compiles with no leftover references to a_2 in this file. If there is a UI test for TextField, it should keep rendering with the same decoration, padding and container, which confirms the retyping changed nothing observable.